Requests built from a JSON object break or send wrong values when a parameter contains spaces, "&", "=" or non-ASCII characters. Error response bodies with non-ASCII text (accents, umlauts and the like) come out garbled. Both should carry such characters through intact.

When the code builds the request URL from the JSON object, it concatenates "&" + key + "=" + value as-is. A value holding "&" or "=" splits into extra parameters, and spaces or non-ASCII characters give a malformed URL. I want each key/value pair appended through one helper that URL-encodes both parts. URLEncoder is already imported, so encoding fits the file. Concatenating at every call site is what caused the bug. The JSONException handling inside the loop stays as it is.

The failure-response handling reads networkResponse.data one byte at a time and casts each byte to char. For multi-byte UTF-8 characters this gives one wrong char per byte. I'll decode the whole array in one go as UTF-8 using Charset.forName("UTF-8"). StandardCharsets probably needs a newer API level than the app targets, so I avoid it. Tests should cover a parameter value with spaces, "&" and an umlaut reaching the server as one value, and an error body with multi-byte characters decoding correctly.